The grooming adapter's view-holder binding classes do their view lookups, casts and click wiring through a project-local `binding` helper package (`ViewBindingUtils` and `BindingClickListener`). That package duplicates what ButterKnife already provides, so there are two parallel sets of binding helpers to maintain and keep in sync. These binding classes should rely on ButterKnife's own runtime helpers instead. Field binding, the descriptive error messages for missing or mistyped views, and the click handlers for find store, store CTA and change store should all keep behaving as they do now.

Right now every `_ViewBinding` class under `GroomingAdapter` imports `binding.ViewBindingUtils`, and the store selection row also imports `binding.BindingClickListener`. Most fields are filled through `findRequiredViewAsType` with the source view, an id, a description such as "field 'txtName'" and an expected class. Where a field also carries a click handler, the code calls `findRequiredView` once, narrows the result with `castView`, keeps the view in a holder field such as `findStoreView` or `selectStoreCtaView`, and attaches an anonymous `BindingClickListener` whose `doClick` calls the target method. `txt_store_change` has no field on the view holder, so it is only located, kept in `changeStoreView` and wired to `onStoreChangeClick`.

These helpers have the same names and signatures as ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. That means the call sites can move over without any structural rewrite. I intend to change the imports and the class qualifier and leave every argument alone: ids, description strings and expected classes. I won't replace the calls with plain `findViewById` plus casts. Doing that would throw away the descriptive failure messages, and it would make these classes diverge from how the rest of the bindings are written.

The click listeners need the most care. The anonymous classes override `doClick(View)`, which is the abstract method on `DebouncingOnClickListener`, so their bodies stay as they are. I should check whether `BindingClickListener` debounced clicks in the same way. If it didn't, rapid double taps on the CTA or the find store text will now be suppressed. That is probably desirable for a "select store" action, but it is a change in behaviour and I want to confirm it rather than assume it. The `unbind` methods probably clear these listeners and null the saved view fields, and that code still needs a look to make sure it uses nothing else from the old package.

The shared-`view` pattern has to stay intact. The variable is reassigned for each clickable lookup, so each result must go into its holder field before the next lookup overwrites it. I'm only swapping the qualifier, so that ordering is preserved. `store_star_rating` is bound in both the store selection row and the summary store row, and that keeps working because each lookup starts from its own row's source view. `includedInPkgView` uses the untyped `findRequiredView`, so any View subclass is still accepted there. `editSummaryNotes` still demands `CharacterCounterEditText`, so a plain `EditText` at that id should keep failing on the type check.

The same substitution has to be made in the summary store, service, title, parent, total and notes binding classes, and probably in other binding classes that import the `binding` package. The build also needs ButterKnife's runtime on the classpath for this module, and I should check that. Once nothing references `binding.ViewBindingUtils` or `BindingClickListener`, that package can probably be deleted. I'll search the project for any remaining users before removing it.

Tests should confirm several things. Binding a correctly inflated row fills every field. A missing id fails with a message that still includes the field description, for example "field 'txtFindStore' and method 'onFindStoreClick'". A view of the wrong type at a typed id fails instead of being cast silently. Tapping each of the three store views calls `onFindStoreClick`, `onStoreCtaClick` and `onStoreChangeClick` respectively, and `txtFindStore` is the same instance as the view that receives the click. There should also be a case for two quick taps, so the debounce behaviour is pinned down explicitly.